The car type list view model no longer matches the rest of the networking layer. It calls Baojia API methods under names the interface does not declare, builds errors with an `ApiError` case that does not exist, and starts its car-type request through a method the live-data wrapper does not offer. As a result the car type screens cannot be built. The view model should use the current API, error and live-data vocabulary, so that hot brands, brands, series groups and car-type info load and report failures as they did before.

Today `CarTypeListViewModel` loads four things. Hot brands, brands and series groups each go through a hand-written Retrofit `Callback` that writes an `ApiResult` into a `MutableLiveData`. The car-type list is built per series id by `requestCarTypeList`, which wraps a fresh `Call` in a `RetrofitLiveData` and kicks it off straight away. Every failure path, whether a thrown exception or a response that isn't usable, builds `ApiError.Failure`, with or without the throwable. The service calls are `getHotBrandList()`, `getCarTypeList(id)` and `getSeriesGroupList(id)`. The car-type request is started with `refresh()`.

None of those names match the current surrounding code. The `BaojiaApi` interface declares `getHotBrands()`, `getCarTypeInfo(series_id)` and `getSeriesList(MasterID)`. The error type's failure case is `ApiError.Error`, alongside `ApiError.Success`, which the city list activity is also moving to switch over in place of the old `NetworkState`. So the fix is mostly a rename pass in this file. I want to change the names and leave the behaviour alone.

The types also need to line up. The view model's callbacks are typed on nullable bodies, such as `Callback<JsonGlobalResult<List<CarTypeHotBrandModel?>?>?>`. The interface currently returns non-null generics. I'm making the interface return types nullable to match: `getBrandList`, `getHotBrands`, `getCarTypeInfo` and `getSeriesList`. The other option is to tighten every callback here, but that would spread non-null assumptions about server JSON into code that already checks for nulls. Nullable at the boundary is the more honest choice. For `carTypeListLiveData`, I'm declaring the error parameter as non-null `ApiError`. That is probably what `RetrofitLiveData` emits, and the exposed type has to agree with what the switch on `seriesIdInput` produces. The brand, hot-brand and series-group live data keep `ApiError?`, because nothing there forces a change.

For starting the request I'm switching to `retry()`. The intent stays the same: the comment says the request should start immediately rather than wait for an observer. Each call to `requestCarTypeList` still builds a new `Call`, since a Retrofit `Call` can run only once. What still needs a look is whether `retry()` re-enqueues that call or clones it first. It is called once per fresh call here, so it should be fine either way. I'm not pulling the car-type load into a plain callback like the others. The wrapper exists for exactly this per-id case, and rewriting it would be a bigger change than the mismatch calls for.

Edge cases to keep intact. `loadSeriesGroups(null)` still sends nothing and leaves the last value in place. The no-throwable `ApiError.Error()` form must still be used on the response branch that rejects the result, and the throwable form on `onFailure`. I'm also keeping `setValue` where it is used now: the existing comment there explains why it is preferred over `postValue`. Elsewhere, the city list activity moves to `ApiError` and to the adapter's `insertItem` and `removeItem`. Any other callers of the renamed API methods or of `ApiError.Failure` probably need the same treatment, and I'll search the project for them.

A test should pin down three things. First, each failure path posts an `ApiResult` whose data is null and whose error is `ApiError.Error`, carrying the throwable when one was given. Second, `requestCarTypeList` hits `getCarTypeInfo` with the given id and starts loading without any observer attached. Third, `loadSeriesGroups(null)` triggers no call to `getSeriesList`. A mocked `BaojiaApi` behind `DataFactory` would make the endpoint names and arguments easy to check.